A creator can't start verification from their own profile. The header shows no entry point for it. The header should show the pills row, with the FF ID and, on one's own profile, the coins and a Get Verified pill or the verified badge. Get Verified should open the verification screen. Applying for Level 1 there should file the request and confirm it.

Today the profile header goes straight from the post, follower and following counts to the action row of edit, dashboard and boost. The pills variant of ProfileContentLambda is never composed, so a creator has no way from the profile to reach Screen.VERIFICATION. I'll render that variant in a full-width column tagged profile_pills_row, passing onVerify to navigate and a wallet flow that falls back to an empty CoinWalletEntity for the user when none is collected. In applyForLevel, the already-approved, sequence-blocked and pending messages will come from VerificationLevelPrompt through a small prompt helper, so they use its shared wording instead of duplicated strings. The Submitted text stays as it is.

The test should cover the whole path for a creator who meets the bar: 20 own posts and one verified referral in the store. Dock profile should show profile_get_verified_pill. Tapping it should open verification_full_screen. The apply button may not be clickable at once, so I'll retry the click inside settleUntil. After that, a verification_requests row for the user must exist, and the "Your Level 1 application was submitted for review." notice must appear.